The activities' message and launch callbacks use a null-check helper imported from an opaque package, `com.jess.arms.c.e`, whose short name `e.a(...)` gives no hint of what it does. These calls should use the arms library's readable utilities instead, so that the purpose of each call is clear to maintainers.

In this activity, `a_(message)` and `a(intent)` each start with `e.a(...)`, taken from `com.jess.arms.c.e`. It is probably a non-null guard, since both parameters are annotated `@NonNull`. The name gives no clue, though, and the same pattern repeats in other activities. The fix is to import `com.jess.arms.utils.Preconditions` and call `checkNotNull` on the message and the intent. The rest of each method stays as it is: the error toast, clearing `mEtComment`, hiding the keyboard, and `startActivity`.

I am not renaming the obscure `b_2` base class or the `a_`/`a` callbacks, because those are interface contracts shared across many files. Some other activities also call `com.jess.arms.c.a_2.a(...)`, and those calls move to `ArmsUtils`. That does not apply here. Behaviour should stay the same. A test should check that a null message or intent still throws before any toast or launch happens, and that a valid one still shows the toast or starts the activity.